In the group album's full-screen photo view, adding a description to a photo doesn't work. The describe button, the voice-input button and the OK button do nothing. Users should be able to open the description panel, dictate or type a description, and submit it, just as they can in the personal photo detail screen.

GroupAlbumPicDetailActivity has the description layout, but it never looks up the description views and never registers click listeners on btn_detail_go_desc, btn_detail_desc_ok or btn_detail_voice_input. Its onClick only handles btn_back and the others. I'll find layout_detail_desc, edt_detail_add_desc, btn_detail_voice_input and detail_small_image alongside the other views, and set listeners on the three buttons. In onClick, those buttons will route to goImageDesc, requestAddDesc and voiceInput. requestAddDesc checks the length held in the edit field's tag. PicDetailActivity keeps that tag current with a TextWatcher, but setting the tag from the field's length right before the request is simpler, and it also covers text that voice input fills in. I'll do the same in PicDetailActivity and drop its watcher.

The voice recorder reads the network's type name, which Robolectric leaves empty. The Host constructor patched this by reflection on whatever network was active at the time, which is fragile. A NetworkInfo shadow returning "WIFI" or "MOBILE" holds for every network, so I'll move it there.

The test should pin down a few things:
- the dictated text ends up in edt_detail_add_desc
- pressing OK shows the image_desc_request_success toast
- the later save and delete steps still work

onClick ignores a second tap within a second, so the test has to wait between taps.